The abstract interface behind every drawable map item (markers, lines, element collections) is called MapOverlay2. The name says nothing about what it is, and the "2" suggests a leftover version. Its own doc comment calls it the abstract graphic interface. It appears across the public API: marker add, move, swap, replace, update and hide; the snapshot entry points; and the bitmap callback. A confusing name there leaks to every caller and implementer. The interface needs a name that matches its role, with no change in behaviour.

Today the snapshot path in the render engine is typed on MapOverlay2 throughout. snapshotItem takes an item and asks it for its bound through mapTransformer, then hands off to snapshotItemInRect. Internally, enqueue builds a SnapshotRequest that stores the item. On a frame, the request's item is checked for being a MapElementCollection, and after rendering the bitmap is read back and passed to callback.deliver(bitmap, item). None of that logic depends on the interface's name, so I rename the type to MapGraphic and leave every code path as it is. That includes the instanceof check, the null, size and callback guard in snapshotItemInRect, and the isRecycled check before delivery.

I considered keeping MapOverlay2 as a deprecated interface that extends the new one, to ease migration. Java has no type alias, though, and the element manager holds lists such as ArrayList<MapOverlay2> and a Comparator over them. MapElementCollection is also generic on E extends MapOverlay2. A parent/child split would leave two incompatible generic types in play, so a clean rename is simpler and avoids half-migrated signatures.

Because this is a type rename, everything that names the interface has to move in the same step. That covers the interface file itself and BitmapCallback.deliver's parameter, since the engine calls it with the item. It also covers MapCoreInner's marker methods, the implementers MarkerOverlay and MapLine, MapElementCollection with its TapListener bound, OverlayList, MapElementManager's lists and comparator, and any imports. Other implementers or callers in the project probably exist and still need a search. There is no runtime edge case, since behaviour is unchanged. A test should confirm that the project compiles, and that a snapshot request still delivers the same item instance to the callback along with the bitmap.